The busy-work loop in doCrazyStuff carries clutter: it creates a Random it never uses, keeps an unused theN, and spells out pi by hand on every iteration. This clutter, and the import that only that Random needs, should go, and the loop should still compute exactly the same arithmetic.

In doCrazyStuff, a Random named rand is created but never used, because steps and num2 both come from Math.random(). Inside the loop, each step sets thePi to a hand-typed literal, sets theN to 44365654 and never reads it, then squares and cubes thePi into theD before the hypot and nested cos chain. The hand-typed literal is the double value of Math.PI, so I can swap in Math.PI and the numbers will not change. Once rand is gone, nothing else in the file needs the java.util.Random import, so I drop it as well.

I considered keeping a local pi variable, but Math.PI already says what it is. The loop bounds, the setLblOutput call, and the rest of the cos and hypot chain all stay as they are. No test can check exact values, since the inputs are random. A check only needs to confirm that the loop still runs steps+1 times and that the label still shows steps.